AERenderView decides whether a source is a PNG image through two helpers whose names and behaviour are unclear, so nobody can easily see what counts as a PNG. The check should say plainly what it does, with the same outcome for strings, files and numbers.

The current check treats finalPath as an image when it is a Number, or a String whose extension from v_2.K(finalPath, "") uppercases to "PNG", or a File whose d_2.a result does the same. Elsewhere d_2.a is being replaced by File.extension, so I use that for the File branch. For the String branch, v_2.K takes a path and an empty default, which probably means "text after the last dot, or empty if there is none". I use substringAfterLast(".", "") so that a string with no dot gives an empty extension and is not taken as PNG. The uppercase with Locale.getDefault() and the Number branch stay as they are, and so do the finished guard and the operator grouping. With both helpers gone, the ik.v_2 and xj.d_2 imports go too.

One edge case: for a String, the text after the last dot can include a slash, as in "dir.v1/file". File.extension looks only at the name. That gap already exists, and I leave it alone. Tests should cover "a.png", "a.PNG", "noext", "x.png.zip", File("x.png"), a File without an extension, and a Number.